In the task detail's "修改金额" dialog, only an empty or zero pay is known to be refused. A pay like 3000000000 must also be refused with "请输入金额" and must never reach the enrollment's modifyPay. This keeps oversized amounts out of stored data.

The test currently named anEmptyOrZeroPayIsRefused opens the pay dialog on an enrolled task. It checks that "0" gives the toast "金额请大于0" and that enroll("p5005") still has no modifyPay. A huge value such as 3000000000 is never tried. That value is past the 32-bit int range, so the dialog's parsing probably fails or overflows on it. The app code that handles this still needs a look. What I want pinned down is the user-visible result: the toast "请输入金额", the same one as for empty input, and nothing saved.

I am extending the existing test rather than writing a new one, because the setup is identical and the final check, that modifyPay stays null, then covers all three refusals together. I am renaming the test to anEmptyZeroOrTooLargePayIsRefused to match. The oversized case goes after the zero case, in the same open dialog. The last toast is read after each click.